Several screens pass bare numbers such as 1000/1001, 1200/1201, 10001/10002, 1555 and 18812 as activity request and result codes. Each screen that starts an activity must agree with the screen that returns from it, so a mismatched or reused number fails silently. These codes should be named once, in one shared place, and used by every screen.

In CertificateActivity, the add-cert button starts AddCertActivity with request code 1000. onActivityResult calls initData() only when requestCode is 1000 and resultCode is 1001. The only tie to the result code AddCertActivity sets is a comment. The same pattern is found in the address screens (1200/1201), the address picker (10001/10002), the manifesto and nickname screens (1210/1211, 1220/1221), the camera (1555) and the image picker (18812). I'll put named constants on Constants, which these activities already use for isShareBack. Then both sides of each pair point at one definition.

Here I replace 1000 with ADD_CERT_REQUEST and 1001 with ADD_CERT_RESULT and keep the numeric values the same, so behaviour doesn't change. AddCertActivity's setResult call probably still uses the literal 1001 and needs switching too, like the other returning screens. A test should check that adding a certificate still reloads the list.